The DAO accessors on the database are named the wrong way round. getRecordTypeDao hands back the DAO for record rows. getRecordDao hands back RecordDao2, which works on the recordtype table. Every caller has to remember the swap, and a comment in the abstract class even warns about it. This is an easy way to send a query to the wrong table. The accessor names, the DAO type names and the implementation names should all say which table they serve, so that record code calls getRecordDao and type code calls getRecordTypeDao.

In this concrete database class, the field called recordTypeDao holds a RecordDao built from RecordDaoImpl, and getRecordTypeDao returns it. The field called recordDao holds a RecordDao2 built from RecordDaoImpl2, and getRecordDao returns it. RecordDao2 is the interface for the recordtype table, with methods such as insertRecordTypes. The lazy creation with double-checked locking on a volatile field is correct. Only the names are crossed. That forces the data source to call getRecordTypeDao().insertRecord and getRecordDao().countRecordTypes, which reads as a bug even though it works.

I could just swap the two getter names and keep RecordDao2 and RecordDaoImpl2. That would leave a meaningless "2" suffix. RecordTypeQuery would still refer to RecordDaoImpl2. So I am renaming the interface to RecordTypeDao and its implementation to RecordTypeDaoImpl as well. getRecordDao will return RecordDao and getRecordTypeDao will return RecordTypeDao, in both the abstract AppDatabase and this class. The fields are renamed to match, so the first getter creates and caches recordTypeDao and the second caches recordDao. The comments explaining the fast path and the re-check under the lock stay as they are. The comment in AppDatabase that warned about the swap can be cut down.

Besides this file, I need to update the abstract declarations and imports in AppDatabase, the RecordTypeQuery constructor and field, and every call site in DatabaseProductDataSource, including its class comment. Other users of the old names probably exist and need a search before this compiles. A test should check that getRecordDao returns a RecordDaoImpl and getRecordTypeDao returns a RecordTypeDaoImpl. It should check that repeated calls return the same instance. It should also check that seeding default types and inserting a record each reach the correct table.